Patient answer sets do not survive serialization. When a PatientAnswerSet or one of its answer selections is written to bytes and read back, the answer IDs, answer text and list of selections come back empty. Other lite protobuf messages in the project have the same problem. Saved or transmitted patient answers must round-trip intact, or responses are silently lost.

Both BUILD_MESSAGE_INFO branches here, for AnswerSelection and for PatientAnswerSet, call GeneratedMessageLite.newMessageInfo with an empty info string. The object arrays name the fields ("potentialAnswerId_", "text_", and "answerSelections_" with AnswerSelection.class). With no info string, though, the lite runtime probably builds a schema with no fields, so it ignores those entries. Serialization then emits nothing and parsing drops every field, without any error.

The fix is to give each call a proper encoded message-info string that matches its object array in order and count, and to leave the arrays as they are. I could hand-write serialization instead, but the class already relies on the newMessageInfo schema path, so supplying valid info strings is the smaller and more consistent change. The repeated message field already passes its element class, so the info string just has to agree with it. AnswerChoice, Text2 and Answers have the same empty string and need the same treatment, and the other message classes still need a check. A test should build an answer set with several selections holding non-default IDs and text, serialize it, parse it back and compare for equality. It should also cover an empty set and a selection with empty text.